The public binding constructors call ViewDataBinding.n(...) to build their bindings arrays. That name is unclear, and each call site should use the library's proper bindings-mapping method instead. The aim is for construction to read clearly and to go through the expected API, with behaviour unchanged across all binding classes.

Today the public constructor of ViewScoreCardReportBindingImpl hands the private constructor an array from ViewDataBinding.n(bindingComponent, root, 31, sIncludes, sViewsWithIds). The name n says nothing about what it does. Given the arguments (root view, a count, sIncludes, sViewsWithIds), it is probably the step that maps the binding views. The clear move is to call ViewDataBinding.mapBindings with exactly the same arguments. I am not adding a local helper or alias, because that would only hide the odd name. The same one-line call sits in every binding impl, including RowHomeStoriesBindingImpl, FragmentYearFilterBindingImpl, RowOrangeCapBindingImpl and ActivityAllMatchesBindingImpl, so all of them change together.

I keep each count as it is. Here 31 must still match the size of sIncludes, since a smaller value would leave bindings[30] out of range. The local field count of 2 in the private constructor stays the same. I should still check that mapBindings resolves with this exact signature and that no leftover callers of n remain. A test should inflate each layout and confirm that every id-mapped field is non-null, and that the included layouts (incNote, incNoData) bind.